The enum naming which field a sort-dialog row picks (header, date, name) is called SortItemType, which reads like a row layout kind rather than a sort field. Callers such as the sort item listener should use a name that says what the value means, so the code is easier to follow.

Today SortItemListener imports sortdialog.SortItemType and reads sortDialogItem.type into a local called sortField2. A null item, or an item with no type, returns early. The local's name already treats the value as a sort field, while the type name says "item type". That mismatch is the whole issue. The enum is probably being renamed in the sortdialog package to SortField, so this file only needs its import and the local's declared type updated. The null check and the early return stay as they are.

I am renaming rather than adding a parallel type, because two enums for the same three values would drift apart. Other users have to follow: SortMenuPresenter builds SortDialogItem rows with HEADER, DATE and NAME, and needs the new name. A search for any remaining SortItemType reference is still needed. Behaviour does not change, so a test only has to pin down that picking the date or name row still selects the matching sort, and that a null item does nothing.